ButtonIconView reads its styled attributes through a styleable helper in the `unnamed` package. It also imports the resource class of a different package, com.amazonaws.mobile.client.R. Both should be replaced by the app's own generated resources, so the view resolves attributes the same way the app's other custom views do.

Today ButtonIconView imports com.amazonaws.mobile.client.R and unnamed.AppStyleables. It calls context.obtainStyledAttributes with AppStyleables.Styleable.ImageTextButton, then reads the direction with getInt(6, 0). The attribute array and the R class it depends on both live outside the app's own package, com.altemex.learningenglish. If they drift from the app's declared styleables, the wrong attribute set can be read. I'll import com.altemex.learningenglish.R and pass R.styleable.ImageTextButton instead. MaterialAnimatedSwitch and TopBarView get the same swap, using R.styleable.materialAnimatedSwitch and R.styleable.TopBarView, so all three views are consistent.

The positional index 6 stays as it is. I still need to check that the declared ImageTextButton attributes put the direction attribute at index 6, since it is read by position. Whether AppStyleables can be removed depends on other users; that needs a look. A test should inflate the view with each icon position and confirm the matching layout is chosen.